Several game tests check that progress was written to storage. Each of them spells out the full lookup of the persistent preferences store, with the store name and mode, in its own copy. Tests should read saved progress through one shared, named way. That makes them shorter and clearer, and it keeps them from drifting apart.

In ItemTest, the `saved` helper and the 召唤灵力 assertion both call `activity.getSharedPreferences(MyOption.DATA_ALWAYS, Context.MODE_PRIVATE)` directly. TowerTest, LevelTest and SelectTest repeat that same expression. If the store name or mode ever changed, every copy would need editing. The repetition also hides what the assertion means: "this is what the game saved." I could have kept the per-class `saved` helpers and made them call each other, but their return types differ. ItemTest reads ints and SelectTest reads booleans. Other call sites also use getInt or getBoolean with different defaults.

The better home is a single accessor on the abstract GameTest base that returns the SharedPreferences object itself. Each caller keeps its own typed getter and default. ItemTest's `saved` still returns `getInt(key, -1)`, and the 召唤灵力 check still uses `getBoolean(..., false)`. Once a test file no longer mentions Context, its import goes, and the base class imports Context and SharedPreferences instead. Behaviour must not change, so the same assertions should pass unchanged.